On the registration screen, the first-name and last-name fields do not behave like normal text fields. The keyboard does not reliably start with a capital letter, and it may not show a regular text layout at all. The same happens in account settings and in the co-driver field of the log form. These fields should open a standard text keyboard that capitalizes the name as the user types.

In RegisterActivity, firstNameView and lastNameView get an input type built from TYPE_TEXT_FLAG_CAP_SENTENCES OR'd with TYPE_TEXT_VARIATION_PERSON_NAME. Neither value sets a class. Android's InputType keeps the class in its low bits, and the flags and variations only mean something relative to a class. With no class, the editor sees class zero, which reads as TYPE_NULL. A soft keyboard can then drop the capitalization hint and the person-name variation, or fall back to a non-text layout, depending on the IME. The fix is to add TYPE_CLASS_TEXT to each of these values. I am keeping setInputType rather than moving the setting into layout XML, because these views are found and configured in code and the hint and IME options already live here.

The same missing class is in AccountSettingsActivity's name fields and in FormOtherFragment's coDriverView, which sets only TYPE_TEXT_FLAG_CAP_WORDS. Those need the same fix so every name entry behaves the same way. The existing flag choices stay as they are: sentence caps on the name fields, word caps on the co-driver field. Elsewhere in the project, any other setInputType call made only of flags probably has the same problem and still needs a look. A test should check that each field's getInputType() has TYPE_CLASS_TEXT in its class bits and still carries its capitalization flag.